The wallet code still calls Kotlin's String.toUpperCase() and toLowerCase(), which are deprecated. The build shows deprecation warnings for them, and with no locale argument they follow the device's default locale. Asset codes such as "PMN", asset types such as "nft", and trustline dialog titles should be case-converted the same way on every device, whatever its language setting. The wallet fragment, the assets list adapter and the blur menu helper should all use the current, locale-independent case conversion, and app behaviour should otherwise stay the same.

The wallet fragment uppercases strings in four places. It uppercases the "PMN" key when it looks up divergence_24h and irr in supportedAssetsMap for the native row. It uppercases the asset code in the remove-trustline and add-trustline dialog titles. It uppercases the code it stores into the user session's currAssetCode. All four use toUpperCase(), which is deprecated and takes the default locale. Under a locale like Turkish, an "i" in a code would not turn into a plain "I", so a session code could come out different from what the rest of the app expects.

Kotlin's uppercase() and lowercase() use the invariant locale and are the replacements the deprecation points to, so I swap them in one for one. I prefer them to passing Locale.ROOT to the old calls because that would keep the deprecated API. I also prefer them to adding locale-aware formatting, since these strings are identifiers, not display text that needs localising. The same swap goes into the assets adapter (the "nft" type check, setCurrAssetCode, and the two refund intents) and into the two refund starters in the blur menu helper. That way every place that builds an asset code agrees. The try/catch around the PMN lookup stays as it is. If the map has no "PMN" entry, the native row keeps its original values.

For ASCII codes the output does not change, so existing behaviour should hold. A test could set the default locale to Turkish and check two things. First, a code containing "i" still becomes a plain "I" when stored in the session. Second, an asset_type of "NFT" is still classified as TYPE_NFT. I should also search the rest of the project for any remaining toUpperCase or toLowerCase calls.